The monthly amount computed for an expense breaks when the JVM's default locale uses a comma as the decimal separator, as in German or French. The value is formatted to two decimals and then parsed back, and that parse fails. The calculation needs to give the same result whatever locale the application runs under.

In Expense, the monthly amount is getTotalPaymentAmount() divided by noOfMonths. That quotient goes through a DecimalFormat set to exactly two fraction digits with grouping turned off, and the result is then handed to Double.parseDouble. DecimalFormat built with no arguments takes its symbols from the default locale. Double.parseDouble only accepts '.' as the decimal separator. So under a comma locale the formatted text is something like "12,50", and the parse probably throws a NumberFormatException. The existing comment accepts this by requiring a '.' locale, which is not a real fix.

I'm pinning the formatter's symbols to DecimalFormatSymbols for Locale.US. That keeps the constructor and the HALF_EVEN rounding as they are and touches nothing else in the method. Switching the whole process with Locale.setDefault would affect other code, so I'm not doing that. A test should run the calculation with the default locale set to Locale.GERMANY, restore the locale afterwards, and check that an exact 0.125 quotient still rounds to 0.12.